The landing page controllers (banner pictures, notice board, drawer, shortcut buttons) are bound to the whole main screen's binding, although their views belong to the landing page. They should be driven by the landing page's own view binding, with banner and notice data coming from the landing-specific lists, so each landing controller depends only on the landing layout and its data.

Right now LandingPictureController takes a MainBinding and holds it as a field. It reads indicatorLandingPicture, lstDataListPicture and iconTwo from that binding, and it feeds the adapter from landingInfoManager.getBannerUrlList(). These views live on the landing page, and the landing fragment's generated binding already exposes indicatorLandingPicture, lstDataListPicture and iconTwo under the same names. So I can switch both the constructor parameter and the field to LandingFragmentBinding, and the body keeps working. I also want to move the size check and the setDataList call to getLandingBannerUrlList(), so the list size that decides visibility comes from the same list the adapter receives. I leave the existing behaviour alone: with zero banners the list is hidden and iconTwo is shown, and before setup the adapter is null and no data is set.

This only compiles if every caller and sibling moves at the same time. LandingNotificationsController, DrawerController and FastButtonLayoutManager switch to the new binding type. The notifications controller also switches to getLandingNoticeList(). Whoever constructs these controllers, probably the landing fragment, has to pass the inflated LandingFragmentBinding. I still need to check that LandingInfoManager provides the new getter. A test should show that a non-empty landing banner list makes lstDataListPicture visible and hides iconTwo, and that an empty list does the reverse.